The cluster configuration panel has explicit casts scattered through it that the types already make unnecessary. Examples are casting the first selected cluster or an iterator's next element to ClusterConf, and casting a list element to String when building the warning message. These casts are noise, hide what the generic types already guarantee, and draw redundant-cast warnings. The casts should be gone, with the behaviour of selection, cluster loading, tree building and the delete/run warning message left exactly as it is. The same cleanup applies to the strategy editor panel.

Several places in ClusterConfigPanel2 cast values that already have the right static type. One assigns selectedClusters.get(0) to currentCluster. Others add clusters.getNext() into the ArrayList<ClusterConf> in loadClusters, and take elements from the Iterator<ClusterConf> and from the default ClusterConfIterator while building tree nodes. The last concatenates clusters.get(0) into the warning message. At runtime each cast either checks a type that is already guaranteed or, in the string case, does nothing, since concatenation calls toString anyway. So removing them leaves behaviour unchanged, provided the declared types really line up.

That proviso is what I have to confirm. Dropping a cast only compiles if selectedClusters is typed as a list of ClusterConf. The same goes for ClusterConfIterator.getNext() returning ClusterConf, and for clusters in the message code being a String list. If any of them is raw or returns Object, the cast is doing real work. In that case I either leave it or tighten the declaration, and I won't introduce a silent unchecked conversion. The raw new ArrayList() in loadClusters is a separate wart. I leave it alone here so this stays a pure cast cleanup.

StrategyEditorPanel has the same pattern, where nodes.get(0) is cast to ExperimentNode before showStrategy, so I clear that one too. There is no new logic to test. The check is that the project compiles without the casts and without new unchecked warnings. A quick run of selection and refresh should still fire clusterChanged with isEdit true when the same cluster is reselected. The single-cluster warning text should still read "cluster '<name>'".